Throughout the lesson tests, waiting for a screen condition reads as Lessons.until(host, () -> ...). The host object already owns waitFor, find and command, yet the one polling wait that every test leans on sits apart in a static helper that needs the host passed in by hand. This makes the scripts awkward to read and write, and it splits the same concern across two places. The wanted outcome is that a test waits for a condition by asking the host directly, in the same style as its other calls, with the same behaviour as today.

Right now every test that has to wait for the UI to settle calls Lessons.until(host, condition), passing in a lambda that checks host.find(...), host.current(), a file on disk, a progress bar, or a server count. Everything else a test does to the screen goes through the host itself: host.command("click ..."), host.waitFor(500), host.find(...). The wait helper is the odd one out. It takes the host as its first argument only so that it can drive it until the condition holds. The waiting belongs to the host, so I want it to live there as host.until(condition).

The other helpers on Lessons stay as they are: open, home, screen, speak, next and the played list. That is because they describe lesson flow or shared sound state, not how the host advances time. I am not giving Lessons.until a deprecation path either. It is test code, so a clean cut is simpler than keeping two ways of doing the same thing. That means moving the polling loop into the host class and then finding every caller.

Callers are spread across many test files. In this one they are the SentenceBuilderTest waits on the gap prompts, the spelling letters, "Tap to hear yourself", "Say one of the answers", and the server.count check for the uploaded take. Other callers include SpeakingVideoTest, GrammarTest, BundledLessonTest, DualRoleTest, FinalTaskTest, StoryTest, SentenceBuilderLessonTest and AudioGuideTest. There are probably more I still need to grep for.

The conditions vary, and some are not about the screen at all. BundledLessonTest waits for files to exist, and this test waits on a fake server's count. So host.until has to take any boolean supplier and keep the same timeout and stepping that Lessons.until used. I still need to look at what that loop does exactly, including whether it throws or swallows exceptions from the lambda. StoryTest's host.find("record_done").isEnabled() would throw before the view exists, and it must keep its current behaviour. Lessons.speak and Lessons.next may call until internally, so they need switching too. No new test is needed. The existing tests passing unchanged in behaviour is the check that the move is faithful.